The overflow-safe request counter in PlayerUtilsKt.addClamped works, but its local variables are named l1 and l2. That makes the compare-and-set retry loop hard to follow and review. Give them meaningful names. Behavior must not change.

addClamped reads the AtomicLong in a loop. If the value is already Long.MAX_VALUE it returns MAX_VALUE at once. Otherwise it adds amount, and if the sum has wrapped negative it saturates to MAX_VALUE. It then tries compareAndSet against the value it read and returns that previous value on success, retrying on a lost race. The logic is fine. The trouble is that l1 and l2 say nothing about which value is the snapshot used for the CAS and which is the candidate sum. The existing comments about saturation and retry help, but they have to describe values with opaque names. I rename l1 to current and l2 to sum. nextValue already reads well, so it stays, and the comments stay unchanged.

This is a pure rename. The negative-sum check, the early return of MAX_VALUE, and the returned previous value all stay identical, so callers need no edits. A test should pin the existing contract. MAX_VALUE - 1 plus 5 should store MAX_VALUE and return MAX_VALUE - 1. An already-unbounded counter should return MAX_VALUE and stay unchanged. A normal addition should return the old value and store the sum.